The feedback screen's spinner of report categories ("软件错误", "改进建议", "其他问题") is backed by an array named `arr_provider`. That name suggests a list of providers, not feedback types, which misleads anyone reading the screen's code. The array should carry a name that matches what it holds, and behaviour must not change.

In `Report_proposal_Aty`, the spinner is filled by an `ArrayAdapter` built from `arr_provider`. The item-selected listener then sets `report` from `arr_provider[position]`, and `report` starts as "软件错误". The array holds the three feedback categories, so the name is probably left over from another spinner that listed providers. Nothing is broken at runtime, but the name misstates what the field is for. I'll rename it to `arr_type`, which says it holds the type of report.

The field is `private`, so only this class can refer to it. Here that means the adapter construction in `spinner()` and the lookup in `onItemSelected`. No other file should need to change, and a compile would confirm that. The strings, their order, the default value of `report` and the styling of the spinner text all stay exactly as they are. A quick check that picking each entry still sets `report` to the matching string is enough to show nothing moved.